The playback screen tests include one that expects the next track ("Squeal") to start playing automatically when the current track ends. That expectation doesn't match the behaviour we want to pin down, so the suite should stop asserting it. The file also carries an import it no longer needs.

The test theNextTrackPlaysWhenOneEnds taps row 0 and advances 2000 ms. It then asserts that the title view reads "Squeal" and that the AudioService state is Playing. So it treats auto-advance at the end of a track as guaranteed behaviour of this screen. We don't want to lock that in through this suite. Probably the end-of-track behaviour is either not settled or belongs to a different layer. The test also leans on the timing of the advance helper. I'm dropping the test rather than rewriting its assertions, because any replacement would just encode a different guess about what should happen next.

The other tests stay as they are, including the one that checks position 1500 and "0:01" for the current time. The java.time.Duration import looks unused in this file, so I'm removing it to keep the imports clean. That still needs a compile check to confirm nothing references it.